The profile tests only pass because they first add png and jpg entries to Robolectric's extension-to-MIME table before an avatar is uploaded. Real devices don't need that step. Avatar upload, both direct and picked from the album, should work without the platform table being primed, so these tests check what users actually get.

Two tests prime `MimeTypeMap` with `shadowOf(...).addExtensionMimeTypeMapping` before anything is uploaded. `accountTabShowsNicknameAvatarAndVersionAndOpensSettings` registers "png" before calling `NetworkManager.uploadAvatar` with a 37x23 picture. `pickedAvatarIsCompressedAndUploaded` registers "jpg" before picking from the album through the bottom sheet. The upload path probably looks up the file's media type by extension, and under Robolectric that table starts empty, so without the priming the upload likely breaks or goes out untyped. The tests are hiding a dependency on the platform table rather than exercising the real behaviour.

I want these tests to run with no MIME registration at all, so I'll drop both calls and the now-unused `MimeTypeMap` import. I still need to confirm in the upload code, or in shared test setup, that the content type no longer depends on that lookup. Other test files may register mappings the same way and deserve a look. Both tests should keep proving their existing outcomes. The first must show the uploaded picture as the avatar on the account tab, and the second must show the picked image compressed and uploaded.